In the logbook repository, the network-only operations for fetching logbook details, loading unit settings and saving unit settings each wrap their worker in an extra lambda before the network check. The workers should be handed to the network check directly, the way the instructor and pro repositories now pass theirs. Results and offline behaviour must stay the same.

Today getDetailsNetwork, getUnitSettings and insertUnitSettings each call networkRequired(networkMonitor) with a block that builds a worker and calls fetch, load or invoke on it. I want the worker object itself to be the suspend block. To allow that, LogbookDetailFetcher and UnitSettingsLoader implement suspend () -> Either and forward invoke to fetch and load. UnitSettingsLoader returns Either.Right, which is a subtype, so it still fits Either<Failure, LogbookUnitSettings>. InsertLogbookUnitSettingsSuspend probably needs the same shape, and I still need to check it. I call networkRequired on the monitor through the receiver overload, which only forwards to networkRequired(this, block). That keeps the check before the worker runs and leaves the result unchanged.

The workers also get a secondary constructor that takes a nullable Continuation. The comment says it is the completion of the compiled block and is not kept. I pass null. Why that argument exists beyond this comment is unclear.

A test should pin down two things. When offline, each of the three methods returns the network failure without running the worker. When online, they return exactly what fetch or load gives.